When the camera screen is paused, the device camera stays open. Other apps cannot use it while ours is in the background. Leaving the screen should release the camera. Coming back should reopen it and restart the preview, with no stale handle or double-open.

Right now CameraPreview.onPause only sets paused to true. The preview view has no reference to the device camera, so nothing releases it when the screen goes away. The fix is to give the preview a field pointing at the device CameraController. The outer CameraController wires it in next to glRender.camera, and onPause then calls stopPreview and release when the field is set. I'd rather close the camera in the view's pause than add a separate lifecycle hook, because the screen already routes its pause through surfaceView.onPause. The screen's own onResume already reopens the camera and sets up the preview, so resume doesn't need to change.

One edge case is open() being called while a camera is still held, for example if a pause never ran. So open() should release first, which probably needs release() to tolerate a null camera. The test should check four things. After pause, the old Camera shadow is released and the field is null. After the resume sequence, the new camera is previewing. The events read opened, closed, opened.